The video action listener logs its "video_feed_related" click event and its "replay" event through a `context` field on the detail host, and the host does not expose a field by that name. The listener should use the host's actual context so it builds and these events still fire.

Both tracking calls in the listener read `host.context` and pass it to `EventTracker.onEvent`. The first is the related-article click, labelled "click_" plus the cell category. The second is the replay event. The host is probably `VideoDetailContentView`, which holds its context as `mContext`; for example, it passes `mContext` into `CommentInputPresenter`. So the listener points at a field name the host does not use. The direct fix is to read `host.mContext` in both places. Adding a `context` alias to the host would only duplicate state. I should still check that `mContext` can be reached from this class and that no other helper in the package reads `host.context`.

Nothing else about these events changes: the event names, group ids and extra params stay as they are. The ordering comment matters. The replay event has to keep receiving `srcLabel` before it is defaulted to "", so it may still be null there. A test should confirm that both events are sent with the host's context and that the replay label keeps that possible null.